The tariff updater and its neighbours are hard to read. Every read of a string setting goes through a manual cast. "No country selected" is spelled as a bare -1 in several places, and those places must all agree. The cache folder used for CSV downloads is named as if it were the SD card root. There is also a pointless alias for the temp file. I'd like this tidied so the intent is obvious and the places that share the "nothing selected" meaning can't drift apart. Request URLs, file names, stored preferences and selection behaviour must stay exactly as they are.

Today the updater builds the AppUpdateCheck request by casting each `mAppSettings.getSetting(...)` result to `String` before passing it to `Uri.Builder`. It does the same in `downloadCSV` for the authority and API URL. The selection logic uses a literal -1 in two roles. The index lookup returns -1 when no entry matches, and that value goes straight into `mUserPreferences.setSelectedEntryIndex`. The selected-entry getter treats -1 as "nothing chosen" before it bounds-checks against `entries.size()`. The same -1 is also the default in `UserPreferencesImpl` and the guard in `TariffsUiMapper`, so the meaning is spread across files with nothing tying it together.

The casts are noise once `getSetting` can hand back the caller's expected type. That change is probably happening in the settings interface alongside this work, since the other callers drop the same casts. I'll remove the casts wherever the value lands in a `String` variable or a `String` parameter. The one in the `.path(...)` call sits inside a concatenation, where no target type drives inference. Leaving it costs nothing and keeps the expression unambiguous, so I'll keep it. `BASE_URL` already concatenates the scheme without a cast, so nothing changes there.

For the sentinel, I'll name it once on `UserPreferences`, which owns the stored selection. The updater, the preferences implementation and the UI mapper can then all refer to the same name. I considered a local constant in each class, but that just recreates the drift problem. The value must stay -1. Selections are persisted through `setSelectedEntryIndex`, and the preference default and `getSelectedEntryIndexSynchronously` fallback already rely on -1. A different number would misread existing stored state. The comments in `UserPreferencesImpl` still say -1, and that stays true.

In `downloadCSV`, `rootSD` really holds `getCacheDir()`, so I'll call it `cacheDirectory`, matching the name the CSV cache node already uses. `renamedFile` is only another reference to `tmpFile`, so the rename can call `tmpFile.renameTo` directly. The canonical-parent check is unchanged apart from the name. It compares `tmpFile.getCanonicalFile().getParentFile()` against the cache directory's canonical file, and it still runs before any network access. The temp name format `Tmp_%s.csv` and the final `Tariffs.csv` stay as they are.

Other places need matching edits. `UserPreferencesImpl` switches its default and fallback to the shared constant. `TariffsUiMapper` uses it in its guard, and its call sites drop their casts. The CSV cache node gets the same cast cleanup plus a clearer temp-name variable. Whatever else calls `getSetting` with a cast should probably be swept in the same pass, though each site still needs a look.

Tests should pin behaviour rather than names. If no entry matches during index recovery, the stored selection should become -1. A stored -1, or an index at or beyond `entries.size()`, should produce no selected entry. A valid index should return that entry. For the download, version "12" should write `Tmp_12.csv` in the cache directory and end up as `Tariffs.csv`. A version whose temp path resolves outside the cache directory should fail before any connection opens. The update-check URI should still carry f, l, p, cid, cv and d with the same values as before.